Several activities launch the picture/video picker with the literal request code 188 and then match that same bare number in onActivityResult. Comments have to keep pointing out that "188 matches forResult(188)". The picker and the result handler should share one named request code taken from the picker library, so they cannot drift apart and readers do not need the explanatory comments.

In this activity, both picker builders, commonAction and commonAction1, end with forResult(188). In onActivityResult, the switch on requestCode has a case 188 that replaces selectList with PictureSelector.obtainMultipleResult(data) and hands the new list to the adapter. The only thing linking the two sides is the repeated number, plus comments near onAddPicClick and the case label that restate it. The same pattern shows up in SettingRingActivity, UploadsActivity, SendVideoActivity, Set_ProjectActivity and SecondCreatClubActivty. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that everywhere. A private constant in each activity would repeat the duplication six times over.

Because CHOOSE_REQUEST is a compile-time constant, it can be used as a switch case label. I'm assuming its value is 188, which would leave behaviour unchanged, but I should confirm that in the library version this project uses. If it differs, it must not collide with other request codes in the same switch, such as 0 and 1 in UploadsActivity. I'll trim the comments that only explained the number and keep the point about the adapter needing the new list. Each activity needs an import of com.luck.picture.lib.config.PictureConfig. Some of the other files probably import it already, and I still need to check. A test would open the picker, return a selection, and assert that the adapter receives the new list.